When two points share a longitude and the second lies south of, or on, the first, the marker bearing comes out wrong. It should match what a near-vertical southward segment gives, so south-pointing markers stay consistent. This must hold for both Geoposition and TerrainGeopoint inputs.

Both defaultAngle overloads handle the vertical segment, where the slope is undefined and atan cannot be used. One takes Geoposition and the other takes TerrainGeopoint. They return 90 when the latitude difference is positive and 180 otherwise, and the comment says identical points fall into the "otherwise" case. Atan only returns values between -90 and 90. A southward vertical segment is the limit of a steep negative slope, so it should map to -90, not 180. Returning 180 probably throws off whatever adjustedBearing or the other callers do with this offset angle. I still need to check those callers to be sure. The value used for north stays at 90.

The fix is to return -90 in the non-positive branch of both overloads and update the comment to match. The overloads are duplicates, so I have to change them together, or Geoposition and TerrainGeopoint paths will disagree. Identical points will now get -90 as well. Tests should check that a due-south vertical pair gives a bearing that agrees with a nearly vertical southward pair. They should also check that due north still uses 90 and that identical points take the -90 branch, for both input types.